The settings screen's click handler and other callers log through a Calldorado logging class with an unclear name, and its methods (such as k and e) say nothing about severity. We want to move to the clearer logger API so the logging intent reads plainly at each call site.

In SettingsClickListener, the branch that builds an intent carrying the "reactivation" extra and starts the activity catches a RuntimeException. It hands e.getMessage() to B5B.k with Calldorado.a as the first argument, then prints the stack trace. Other callers use B5B.e with a tag and a message. Those call sites read as debug output. The k call at this site is what I am treating as error logging. That is an inference, since neither name says so.

My plan is to import com.calldorado.log.Logger2 and call Logger2.logError with the same two arguments. That keeps the behaviour and leaves printStackTrace in place. I prefer a named method on the replacement class over a local wrapper, because the companion call sites are switching to Logger2.logDebug, and this keeps the project consistent. I still need to check that logError accepts the same argument types that B5B.k took. I also need to check that no B5B imports are left elsewhere. A test should pin down that a failing startActivity is still caught and logged without crashing the click.